The add-task dialog's date suggestions offer only today, tomorrow, the day after and "other time". The smart recommended time is worked out but then thrown away, so a user cannot pick it. It should appear as a chip, and choosing it should give the new task a reminder that goes off at that time.

In loadTimeOptions, describeTime(bestTime, anHourLater) is called and its result is discarded. The returned list holds only the fixed entries: 今天 (checked), 明天, 后天 and 其它时间. The recommendation is computed but never reaches the user. I'll wrap the description in a GuessItem and set its timeInMillis from bestTime, so the chip carries the actual instant and not just a label. I'll insert it before 其它时间 so the catch-all stays last. 今天 stays the checked default.

Other parts have to change too. TaskAddNormalView needs to expose taskAddDateGuessView. TaskAddDialog has to register itself as the guess-list listener and feed it the recommended items. TaskAddViewModel should schedule a one-shot alarm through ReminderScheduler when a reminderTime has been picked. The test should fix the time zone so it is noon locally, then click the chip whose text starts with "今天 ". It should check that the alarm fires at hour 15 and that the notification shows the task's title and note.